Multi-block doors, such as the G3 3x3 door, can be placed so their footprint overlaps a non-replaceable block that holds fluid, for example a waterlogged solid block. This makes the door overlap that block. Any non-replaceable footprint block should block placement, whatever fluid it holds.

Right now both `canPlace` and `hasValidPlacement` skip the controller cell. For every other footprint cell they reject placement only when `m_247087_` is false on the block state and `m_76178_` is true on the fluid state from `m_6425_`. A non-replaceable block that holds fluid therefore passes the check. That fluid exemption is the bug. I will drop the fluid check so a non-replaceable block on its own fails the test. The controller-cell rule stays as it is: replaceable, or already holding the door. I will also correct the comment and the Javadoc.

The same rule appears in the other door managers and in the proxy-writing paths, so I will change them together. Otherwise placement checks and proxy sync would disagree about fluid cells. A test should place a waterlogged non-replaceable block in the footprint and expect false. Plain water or air cells, which are replaceable, should still pass.